The auth screens reach straight into view-model internals. The SMS code screen observes and reads the view models' mutable LiveData fields directly, so any fragment could push values into state it should only watch. Nearby auth fragments have the same kind of leak: public view models, direct field access, wordy parameter names. I want the auth flow's view models to expose only read-only state to fragments, and the call sites brought in line, with no change in behaviour: SMS autofill, the resend timer and face-recognition navigation must work exactly as today.

The SMS fragment observes `viewModel.smsMutableLiveData` to fill the code field and `viewModel.startMutableLiveData` to drive `handleTimer`. It also reads `startMutableLiveData.value` to log the remaining wait time in seconds, defaulting to 0 before the timer has emitted. Because the fragment holds the mutable type, nothing stops it from writing to that state. I want the view model to keep the mutable fields private and expose `smsLiveData` and `startLiveData` as read-only LiveData. The fragment then switches to those names for observing and for the timer read. The clearing of a consumed code (the comment about not setting the same code twice) has to happen inside the view model, so I need to check that path still works once the fragment can no longer write.

While I'm here, `startSmsRetriever` becomes a `Context` extension, called as `context?.startSmsRetriever()` in `onCreate`, so it still runs once per fragment creation. `smsBroadcastReceiver` is nullable, and the registration call probably wants a non-null receiver, so in `onStart` I register only when it exists. It is assigned in `onCreate`, so it should always be set by `onStart`. `onStop` still unregisters it, which keeps the pair balanced.

The same cleanup reaches the sibling screens. The face-recognition fragments read `enrollmentSyncLiveData` instead of the mutable field. `AuthenticationHelper` and `Authentication` take the shorter parameter names (`viewModel`, `callback`, `type`). `AuthApplyFragment` gets the phone through `getPhone()`. The parent-accept view model becomes `internal`. Other call sites of the renamed members still need a look. A test should check that an emitted SMS code reaches the edit text, that the timer observer receives countdown values, and that a stored enrollment-sync success still opens the next page on resume.